A player holding a Totem of Undying still gets a gravestone, even though the totem saves them. A block full of their items appears while they stay alive. Deaths the totem can't prevent, such as falling into the void, should still produce a gravestone. The tests should cover both of these cases.

Today the allow-death handler in GravestoneEvents skips the gravestone only when no placement position is found or the inventory is empty. It never checks whether the player is about to be saved by a totem. So a totem holder gets a gravestone and keeps living. I'll add a third early return. It applies when the player is holding a Totem of Undying and the damage source is not in the BYPASSES_INVULNERABILITY damage type tag. Checking the tag, rather than just checking for the totem, is how vanilla decides when a totem works. Without it, a totem carrier falling into the void would lose the gravestone and their items. Using isHolding covers both hands, which matches where a totem has to be.

The test helper die currently passes a null damage source, so the new check would have nothing to test. I'll build a DamageSource that carries the bypass tag when the position is below the level's minimum Y, and an empty tag list otherwise. In the tests, the first case now also dies again holding only a totem and asserts that the block above stays empty. It's also where I merge the two assertions into one. The desert loop's below-world death now carries a totem and must still place a desert gravestone, which pins down the bypass edge case.